The translation editor writes each language's properties file to a path built from the context root plus "/WEB-INF/classes/resources/pax/". That path misses the folder the bundle actually loads from when it runs outside a deployed war, for example under a test harness. The saved translations should land where they are read back. Separately, showit_ajax should be callable as an ajax action.

When the export writes out a language, it builds the target path from ActionHandler.getContextRootPath() with "/WEB-INF/classes/resources/pax/" appended, then the appname, lang and ".properties". That holds only when the context root is an exploded war whose classes sit in WEB-INF/classes. Under a mock servlet context, or any layout where the classpath is elsewhere, the file is written to a folder Bundle never reads. I'll resolve the folder from the classpath itself with Bundle.class.getResource("/resources/pax/").getPath(). In a war that is still WEB-INF/classes, and elsewhere it follows the real location. getResource returns null if the folder is missing from the classpath, and getPath leaves URL escapes such as %20 in paths with spaces, so both need a look.

showit_ajax also lacks the @Ajax marker, so I add it, probably so the dispatcher treats it as an ajax call. A test should run the export as a logged-in user and check that the file appears in the classpath resources/pax folder.